The election result screen shows a label like "N位会员获得专家资格" above the member list. Today that number comes from a separate running tally kept alongside the list, so it can drift from what the list actually shows. The label should always match the number of members the list is displaying after each page loads. If paging returns 20 and then 5, it should read 25.

Right now onDataLoadFinish in ElectionResultFragment keeps its own counter, memberTotal. It resets the counter when isFirstPage is true, adds ListUtil.size(viewModels) for each delivered page, and writes the sum into memberCount. This duplicates state the adapter already holds. Any path that changes the adapter's data without going through this exact accumulation would leave the label disagreeing with the list. That could be a refresh that doesn't flag a first page, a page appended differently by the base class, or rows removed. I'd rather derive the count from the single source of truth, so the text becomes adapter.getData().size() plus the suffix. This assumes the base class has already appended the page to the adapter by the time super.onDataLoadFinish returns. I still need to check that in BaseInitRecyclerViewFragment, because if it appends afterward the label would lag one page behind.

With the tally gone, the memberTotal field and the ListUtil import are unused, so both go. The visibility toggle stays. A test should pin that a first page of 20 shows 20, a following page of 5 shows 25, and a refreshed first page resets the count to that page's size.